The parameters of `setPrimaryItem` in the tab pager adapter have opaque names (`paramViewGroup`, `paramInt`, `paramObject`). This makes the override harder to read next to the framework method it overrides. The parameters should get descriptive names, and the method's behaviour must stay exactly the same.

Right now `setPrimaryItem` takes `paramViewGroup`, `paramInt` and `paramObject`. If the incoming object differs from `primaryFragment`, it stores that object cast to `Fragment`. It then passes all three arguments on to `super.setPrimaryItem`. The logic is fine. The names are the only problem, because they say nothing about what each argument is. I'm renaming them to `container`, `position` and `object`, the names the pager adapter API uses for this method. That way the override reads the same as the method it overrides. The same cleanup is going on elsewhere, for example `onCreateView` in the status image fragment now uses `inflater`, `container` and `savedInstanceState`.

Java parameter names don't change the signature, so the override still binds and no caller needs updating. Every use of the old names must be changed: the comparison, the cast, and the `super` call. There's no behaviour change, so no new test is needed. A compile check, plus making sure the primary fragment is still tracked when pages switch, covers it.